The Glide request listeners still carry parameter names left over from a drawable-based setup. Examples are glideDrawable, glideDrawableImageViewTarget, s, b and b2, and they no longer match the Bitmap types. The names should say what each callback argument means, so the listeners read clearly and stay consistent with each other.

In ProgressHideListener, onException and onResourceReady only hide the progress bar when it is non-null. Their parameters are named s, glideDrawableImageViewTarget, b and b2, and the first argument of onResourceReady is called glideDrawable even though it is a Bitmap. None of these parameters are read in this class. So renaming them to model, target, isFirstResource, resource and isFromMemoryCache is purely cosmetic, and the behaviour and the return values stay the same. I follow the order RequestListener uses for its callback arguments. Renaming by position would change nothing, but a wrong name would mislead readers.

Similar stale names appear in the sibling listeners: the URL ones, the file one and ImageLoadListenerImpl. The URL and file listeners do use the bitmap argument in setImageBitmap, so that reference has to change with the rename. I apply one naming scheme to all of them. There is nothing new to test, and a compile plus the existing behaviour covers it.